The clinic profile's call event takes any contact-button state, so a call can be dispatched even when the clinic has no call available. The event should carry only an available-call state, so the type system rules out the impossible case. Updating the profile screens that raise the event is part of the job.

Today the `Call` event in the clinic profile events file wraps a `ClinicContactButtonState`. That is a broad UI state, and it probably includes variants where calling makes no sense. Every handler of `Call` therefore has to re-check or ignore those variants. The caller in the layout already knows whether a call is possible when the button is pressed. I want the event to carry `CallState.CallAvailable` instead, so the check happens once, at the UI edge, where the state is known.

Making `Call` generic or adding a runtime guard in the view model would keep the wrong states representable, so I am narrowing the type instead. The import in this file switches from `ClinicContactButtonState` to `CallState`.

`ProfileShownStateLayout` and `HeaderLayout` must change their `onCallClicked` parameters to `(CallState.CallAvailable) -> Unit`. `ClinicContactButtonState` stays imported there, probably because the button still renders from it.

The view-model handler for `Call` needs a look too, since it may still be matching on the old state. A test should pin down that an available call produces the `Call` event with its data, and that an unavailable state emits nothing.